Colours are looked up from a view in two ways: the `View.getColorOf(color)` extension and a top-level `getColorOf(color, view)` that takes the view last. I want one form used everywhere, the extension called on the view, so the duplicate helper can go and call sites stay consistent.

In the ticker animator, the `update` path cancels the animator and picks `endColor` from the scrolling direction. DOWN maps to `vienna_text_and_icons_error` and UP maps to `vienna_text_and_icons_success`, both fetched through the top-level `getColorOf(color, view)`. ANY returns early. That wrapper only forwards to `view.getColorOf(color)`, so each of these calls becomes `view.getColorOf(...)`. Behaviour stays the same, including the `?: return` and the early return for ANY. I'm not changing the extension itself, only how callers reach it.

Once the two-argument function is deleted, every call site in the project has to be converted or it won't compile. That covers the comment fragment, the portfolio header, the delegates, the stepper and the restriction views. Some also use the similar `getThemeDrawable(context, ...)` form, which moves to `context.getThemeDrawable(...)`. The lanva view still has a multi-line `getColorOf(` call in its else branch that needs a look before the wrapper goes. A compile of the whole project is the real check. A test could pin down that DOWN ends on the error colour and UP on the success colour.